The privacy-policy dialog code in `HomeActivity.clickys()` is harder to read than it needs to be. It names the dialog `dialog1` and keeps a second `finalDialog` alias just to dismiss it from the button listener. It also builds the 70%-of-screen-width value in several throwaway steps on a mutable double. `homepage()` and `vediohome()` each create a temporary `url` local only to pass it on. The goal is a tidier version of this code with clear names and no needless locals, while the dialog and category loading behave exactly as before.

Right now `clickys()` shows the dialog from `PrivacyPolicyMyView.myBuilder` and stores it in `dialog1`. It reads the display width and computes the dialog width by assigning .7 to `widths`, multiplying by the width, then casting. It sets gravity, a transparent background and no cancel-on-outside-touch. Then it copies `dialog1` into a `final` `finalDialog` so the anonymous `OnClickListener` can call `dismiss()` after the "homeys" preference is committed. That alias is probably left over from pre-Java-8 rules. If the project compiles with Java 8 or later, an effectively-final local can be captured directly, so I can rename the variable to `dialog`, never reassign it, and drop the alias. If the source level turns out to be older, I would mark `dialog` final instead.

I can fold the width arithmetic into `(int) (width * .7)`. It gives the same result: int times double, truncated toward zero, exactly like the old step-by-step version. Gravity, background, cancel behaviour, the preference write and the `initjpush()` call stay untouched. `homepage()` and `vediohome()` can pass `HttpConstants.category` and `HttpConstants.categoryvedio` straight to `getcategory`. The similar `sequentia1` cleanup in the sample class is separate and doesn't affect this file.

There is no behavioural change to test. A check worth keeping is that the dialog opens at 70% of screen width and centred. Tapping the button with the box checked should dismiss it, store `homeys` as false and start push setup. Both category entry points should still hit their respective URLs.